The FileTitleBindingImpl class, like its sibling binding classes, calls its base class through one-letter names: o, r, q, j and p. Nobody can tell from those names what the calls do, and they do not line up with the data binding library's own API. The calls and overrides should use the library's real method names so that the binding classes can be read and kept in step with the base class.

FileTitleBindingImpl builds its bindings array through o(...) with 3 slots, calls r(root) after tagging mboundView0, and calls q() from invalidateAll once it sets bit 0x1. It overrides j(), which clears mDirtyFlags, and p(localFieldId, object, fieldId), which always returns false. These roles match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so the fix is a straight rename to those names. I am not adding wrappers or aliases that forward the short names. Keeping two names for each method would only hide which one the base class really declares. The @Override annotations on executeBindings and onFieldChange make the compiler confirm that they match abstract methods in the base class.

No behaviour changes. The slot count stays 3, the "layout/file_title_0" tag stays, the dirty-flag values stay, and the constructor still calls setRootTag before invalidateAll. The same rename has to go through every sibling Impl class that uses the short names, including ActivitySplash, ActivityNonPhoto, ActivityVideoCompress, ActivitySimilar and ActivityPhotoOptimise. I probably also need to check the base class each one extends and any remaining callers, because a single missed override would stop the build. A test should inflate file_title, check that the root carries the binding tag and that group_checked and group_number are wired, and check that hasPendingBindings becomes false after executePendingBindings.